The assistant's screen code still reads the app state through a set of older alias names (loggedIn, needsFullInstall, hasPhoto, lastHeard, reply) that only forward to the real fields (session, updateForced, viewingPhoto, userSaid, assistantSaid). Having two names for every field makes the UI harder to follow and keeps a compatibility layer alive that nobody should extend. The main screen and status panel should read the real field names directly, and the aliases they no longer need should be retired. Nothing visible should change: login gating, the install notice, photo hints, transcript lines and the update card behave as before.

Today AppContent decides what to show from st.needsFullInstall and st.loggedIn, and AssistantStatusPanel reads state.hasPhoto, state.lastHeard and state.reply, plus needsFullInstall again for the update card. Each of these is an extension getter declared next to AppState under the comment about older names, and each just returns another field: loggedIn returns session, needsFullInstall returns updateForced, hasPhoto returns viewingPhoto, lastHeard returns userSaid, reply returns assistantSaid. The panel already mixes both styles, reading state.session, state.agent and state.phase directly a few lines away from the aliases, which is the inconsistency I want gone.

The fix is mechanical: substitute the underlying field at every use in this file and drop the five alias imports. Because every getter is a plain pass-through with no logic, the substitution cannot change behaviour; the when-order in AppContent stays as it is, so the install notice still wins over the login screen, as its comment says. I prefer this to leaving the aliases and only tidying imports, because an alias layer that still has callers never gets removed, and to renaming the fields themselves, which would ripple into every job and listener that already uses the real names.

Once this file stops using them, loggedIn, needsFullInstall, lastHeard and reply can be deleted from the alias block. hasPhoto and panelToggle have to stay for now; I'm switching this file off hasPhoto, but other code probably still reads it, so I'll check for remaining callers before touching it. Before deleting the four getters I also need to search the rest of the project for any other reader of those names, since removing them will otherwise break compilation elsewhere. While I'm in related code, the playback completion and error listeners still go through an unclearly named state holder type and its k call, and carry unused INSTANCE locals; moving them to MutableStateFlow and setValue, keeping the same copy call and mask, fits the same cleanup.

The edge cases to keep an eye on are nullability and blank strings. The transcript checks use isNotBlank on userSaid and assistantSaid exactly as they did on the aliases, and take(90) on the heard text stays. The session test in AppContent must keep the same truth value the alias gave, and the status text branches that test state.session != null are untouched.

A test should pin the visible outcomes rather than names: with updateForced set, the install notice shows regardless of session and the update card is hidden; without a session the login screen appears; with viewingPhoto while listening, the status text contains the photo wording; and non-blank userSaid and assistantSaid show up as the quoted line and reply in the background view.